Naming in the profile editing screen is confusing. The field that holds the button which submits the edited name and email is named "get", as if it fetched data, even though it saves changes. The callback parameters in responseReady and stringReady also carry names that do not match what they hold or what other screens call them. Please rename these so the screen reads clearly and matches the rest of the app. Renaming alone is enough; the screen should behave exactly as it does today.

Today the fragment keeps a ConstraintLayout field called get, looked up from R.id.getbutton, and attaches the click listener that sends the typed name and email; the reply comes back through responseReady. The name get says nothing about what the button does. In responseReady the third parameter is called response, but all it does is feed Toast.makeText in both the success and failure branches, so it is really a message to show the user. In stringReady the last two parameters are response and message, which is misleading next to other fragments that use requestId, success, message and a trailing result-style string for the same interface.

I will rename the field to saveButton and update its lookup and listener, while keeping the layout id getbutton as it is. Changing the id would touch the XML and possibly other references, and that is outside a plain naming cleanup. In responseReady I will rename response to message and update both toasts. In stringReady, whose body is empty, I will rename the last two parameters to message and result so the order reads the same way as in the other fragments. Parameter names are not part of an override's signature in Java, so this keeps both methods valid implementations of ResponseListener.

Behaviour should not change. The requireActivity().onBackPressed() call and the toast still run in the same order, and the catch still logs exceptions. There is nothing new to test. A compile check plus a quick manual pass, saving a profile and watching the toast and the back navigation, should confirm that nothing moved.